In CheckApplication, the local variable that holds the encrypted user ID read from the "userID" setting is named `encryptedLn`. The name doesn't say what it holds and makes the decrypt block harder to follow. It should be renamed so it plainly describes the value, with no change in behaviour.

The block reads the stored string under the "userID" key through PIASettingsManager.getString. If that string is empty, it sets userId to null. Otherwise it builds a SimpleCrypto and decrypts the string into userId. The comment notes that a failed decrypt leaves userId as "". The holder of the raw value is called `encryptedLn`. It is unclear what "Ln" stands for, and the name doesn't match the key it reads. Anyone following how userId is derived has to stop and work that out.

I'll rename it to `encryptedUserId` at its declaration and at its two uses, the TextUtils.isEmpty check and the crypt.decrypt call. The variable is local to this block, so nothing outside it is affected. The stored key, the null-versus-"" semantics and the exception handling all stay as they are. No new test is needed: behaviour is identical, and compiling confirms no reference was missed.